The thumbnail-strip code in CategoryItemFragment keeps casting its adapter field to the raw BaseQuickAdapter type before calling getData, setList and setOnItemClickListener. These casts throw away the element type, add noise and raw-type warnings, and make the click handler and selection-refresh code harder to read. I want those calls made directly on the adapter with the same behaviour as today, so the list handling is typed and easier to maintain.

The adapter field is created as a MaterialThumbnailAdapter, and elsewhere the code already calls adapter.setBean and adapter.getData directly with no cast. Yet the click-listener setup, the data read inside onItemClick, and the two places that reset hadChoose and push the list back all go through ((BaseQuickAdapter) adapter). The raw cast makes getData come back untyped, so each assignment to List<DataBean> is an unchecked conversion, and setList takes a raw argument. Since adapter.getData() already compiles without a cast in the null check before the loop, the field's declared type probably already exposes these methods from the BaseQuickAdapter base class. If so, the casts add nothing, and dropping them lets the compiler check the DataBean element type.

I am removing the casts in place rather than adding a typed helper or changing the field declaration, because the direct calls already compile elsewhere and no new code is needed. Behaviour should stay identical: the same click handler is registered, the same list is changed in place and passed back through setList, and the null checks on adapter and its data are untouched. I still need to check that the field's generic parameters resolve to DataBean, so the List<DataBean> assignments stay clean. A test would tap an item and confirm the selection highlight and hadChoose flags update exactly as before.